The colour generator setup in HaziePainter keeps a redundant local variable that only aliases the base generator before the returned wrapper uses it. This extra indirection should go, so the code is simpler to read and raises no lint noise, with colour output exactly as today.

Right now the method declares a `ColorGen gen` with no initializer. It picks `baseColorGen` from the pattern, then assigns `gen = baseColorGen` once, and the anonymous `ColorGen` it returns calls `gen.gen(x, y, hI, vI)` before applying the HSV noise. `gen` is assigned only once, so it is effectively final and the capture compiles. It adds nothing, though: it is just a second name for `baseColorGen`. I will drop the declaration and the assignment and have the wrapper call `baseColorGen.gen` directly. This fits the other small tidy-ups going in alongside it, such as unneeded boxing, a redundant rounding and redundant casts.

The one point to confirm is that `baseColorGen` is itself effectively final. That means it is assigned exactly once on every path through the pattern branches, so the anonymous class can capture it. Since `gen` was assigned from it once, this probably holds already. Behaviour does not change: the same base generator runs, and the number of `rnd` calls per colour stays the same, so the noise sequence for a given seed is identical. The test I would want renders the same seed and pattern before and after and checks that the colours match exactly.